The job that submits session feedback is still written against the view model's, repository's, API's and preferences' raw member names. The other doubt-class jobs are moving to one shared set of names. It should match them so the jobs read alike, with no change in behaviour.

Right now patchFeedback launches in viewModelScope. It reads the access token and userId through repository.preference.readString and readInt, with defaults of "" and 0. It then calls repository.api.submitFeedback with the sessionId, a Bearer header and a body holding only rating and text. getFeedback, getSessionDetail and getChapters are being rewritten against forwarding names: viewModel.job, repository.mitaLorApi, preferenceManager.getString and getInt. This file should follow, and its viewModelScope and launch imports then go away. I am keeping the declared members as they are rather than renaming them, because that would touch the view model, repository, API and preferences everywhere they are used.

The main risk is the argument order. patchFeedback(id, token, userId, params) has to forward to submitFeedback in that same order, and I need to check that it does. A test should pin down that the call still receives the same sessionId, "Bearer " plus the stored token, userId defaulting to 0, and a body with only rating and text. It should also check that the job still runs in the view model's scope.